Saving or submitting a counterparty record in the edit form can fail with a NullPointerException instead of a normal validation message. This happens when the type, the unified social credit code or the multilingual name field is still empty. The save and submit checks should handle empty fields: they should show the ID-length error or run the duplicate lookup without crashing, so users get proper feedback.

In the operation handler for "save" and "submit", the code calls type.equals("0") on fxyz_type, unifiedsocial.length() on fxyz_unifiedsocial, and mulname.getLocaleValue_zh_CN() on fxyz_mulname. Each of these values comes straight from getModel().getValue and can be null when the field is blank, so the check throws instead of validating. I'll flip the comparison to "0".equals(type) and use StringUtils.length(unifiedsocial). A blank code then counts as length 0, which is not 18, so the user sees the "身份证位数不正确！" notification and the save is cancelled. That is the right outcome for a missing ID. For the duplicate filter, I'll pass null when mulname is null and not skip the query, so the rest of the flow stays as it is.

The check plugin builds the same filters on mulname against both fxyz_mulname and name, so it needs the same null guard. Tests should cover a null type, a null or short code with type "0", and a null name, and confirm that none of them throws.